ComplianceManager still checks whether a call is in progress through CallStateHelper in the sync package. Call-state tracking now belongs to NuovoCallStateHelper in the managers package, and that is what the dialer and the end-of-call path use. The outgoing-call policy skip should read the same call-in-progress state, so a policy sync during a live call does not cut the call.

Right now, when ComplianceManager applies policies and hits ENABLE_OUTGOING_PHONE_CALLS, it skips provider?.setAllowOutgoingPhoneCalls whenever CallStateHelper.isCallInProgress is true. Elsewhere the dial path now calls NuovoCallStateHelper.INSTANCE.listenCallStateForEndCall(). On CALL_STATE_IDLE that helper calls ComplianceManager.INSTANCE.allowOutgoingCallAsPerSyncSettings() and unregisters itself. If the compliance check keeps reading the old sync-package helper, it reads a flag that the new listener probably never updates. The outgoing-call restriction could then land mid-call. I point the import at the managers package and read NuovoCallStateHelper.INSTANCE.isCallInProgress.

NuovoCallStateHelper is a Java enum, so Kotlin reaches its members through INSTANCE, unlike the bare access the old helper allowed. I don't convert it to an object here, even though other helpers are being turned into objects, because Nuovo's Java code already calls it through INSTANCE. I still need to confirm that isCallInProgress exists on the new helper with the same meaning, and that allowOutgoingCallAsPerSyncSettings exists on ComplianceManager. I also need to check whether anything still references the old CallStateHelper. A test should show that a sync during an active call leaves outgoing calls untouched, and that the policy is applied once the call goes idle.